Two tests in the sales-org collection job suite are tied to fixed calendar dates. The commission statement test and the MC commission sharing test hard-code September 2026 and the closing day 30 September 2026. The seed data they read from is probably built relative to the day the tests run, so these tests will stop matching their data as the calendar moves on. Both tests should pick their search period and check the expected report parameters against the same day-relative offsets the seed uses. That way they keep passing on whatever day the suite runs.

Right now commissionStatementShowsTheMonthsPaymentsAndOpensTheReport sets the date button tag to the literal array 2026, 9, 30. It then asserts that the download URL contains "CLOSDE:20260930". mcCommissionStatementIsSharedThroughTheReportLink types "2026" and "09" into the year and month buttons. It then expects the shared text to end with param1=20260930. Everything else in these tests is date-independent: the seller name, the 1,500.00 total, fileNm=CR_STAT_0121_2 and param2=S0001.

The trouble is that the seed these tests query is probably laid out relative to "today", not to a fixed date. The companion change in the customer stock tests points the same way: it replaces a literal "14/12" with today plus two days. As I read the seed, the commission closing day sits 73 days before its anchor day, and the MC commission month is three months before the anchor's month. With literals, the tests only pass on one particular day. I should confirm both offsets against the seed builder before relying on them.

I'll compute the closing day as LocalDate.now().minusDays(73) and feed its year, month and day into Define.setButtonDateValueTag. The expected CLOSDE value then comes from the same object formatted with BASIC_ISO_DATE. For the MC test I'll use YearMonth.now().minusMonths(3) and zero-pad the month to two digits, matching the "09" shape the button held before. The expected param1 is still a full closing date, now LocalDate.now().minusDays(73) formatted as BASIC_ISO_DATE, so it lines up with the first test. I could instead freeze the clock in the seed, but the other suites are clearly moving toward relative dates, and staying consistent with them is simpler.

One edge case needs care. Seventy-three days back and three calendar months back land in the same month only in the first dozen or so days of a month, and usually do not. Past roughly the twelfth to fourteenth of the month, depending on how long the two previous months are, the closing date falls in a different month from the YearMonth I search. That is fine only if the seed itself derives its MC month and closing day in exactly these two ways. I should check that, since the MC assertion mixes both. Padding also matters: BASIC_ISO_DATE always gives eight digits, and %02d keeps single-digit months like the old "09".

The tests should still pin down the same things: the seller name, the payment total, the report file name, and that the closing date carried into the URL and the share link is the seed's closing day. Only the source of the dates changes. I'll add java.time LocalDate, YearMonth and DateTimeFormatter imports, with a short comment next to the closing day and the MC month naming the seed offset each mirrors.